The adapter code has redundant syntax that gets in the way of reading and sets off lint warnings: a doubled pair of parentheses around the context passed to the reply list's layout manager. It should be tidied so the code reads cleanly. Behaviour must stay exactly as it is.

In onBindViewHolder of TopicCommentAdapter, the nested reply list gets a new LinearLayoutManager built from holder.itemView.getContext(), and that argument sits inside an extra, pointless pair of parentheses. It compiles and runs fine. It is just noise that an inspection flags. Removing the inner parentheses leaves the same expression, so the manager gets the same context and nothing changes at runtime. The same kind of cleanup applies elsewhere: an extra paren around the comic list passed to ClassComicAdapter, a float cast on starCount in the rating math, and casts on findViewById and the Glide download result that the compiler already infers.

I am deliberately not touching the per-bind ReplyAdapter creation or its listener-copy behaviour here. That is a separate concern, and the comment documents it. No test change is needed, because there is no behaviour to pin down. A compile and a quick look at the comment list are enough.